The color counter refers to Scala runtime classes by short, unclear names such as scala.ag, scala.am, scala.collection.mutable.bz and scala.runtime.ai. This makes the counting logic hard to read and ties the code to a Scala library that exposes those exact names. It should build against the standard public Scala library API instead. The neighbouring utility and preference classes are being moved the same way. Counting, frequencies and primary-color tracking must behave exactly as they do now.

Today the constructor builds the color map from bz.MODULE$ and gives it a default value of boxed 0. Each add call bumps allCount, reads the current count for the color through the map's apply, adds one, and writes the pair back. It builds that pair through am/ag and a call named c. getColorFreq reads the count the same way and divides it by allCount. All of the boxing and unboxing goes through ai.a and ai.e. None of these names says what it does, so a reader has to guess that ai is the boxing helper and c is +=.

I plan to switch to the names the standard library publishes. BoxesRunTime.boxToInteger and unboxToInt handle the boxing. Map$.MODULE$.empty().withDefaultValue(boxToInteger(0)) builds the map. $plus$eq adds to it, with the key and value joined through Predef.ArrowAssoc$ and $minus$greater$extension. That is the same form the battery color appliers move to, so the project uses one style throughout. The default value is the part that must survive. Without it, apply on a color not seen before would fail instead of counting from zero. getColorFreq on an unknown color also relies on it. The strict-comparison rule for the primary color does not depend on any of this and stays as it is.

Colors$, HexColorSome and the installed-apps callback get the same treatment, so nothing keeps importing the short names. Tests should pin down these points:
- The first add becomes primary.
- A tie leaves the earlier color as primary.
- Repeated adds raise that color's count.
- getColorFreq on a color never added returns 0 rather than throwing.